When several signature files are pending upload for the same guid, they are all handled with the database id of the first file. Each file must instead be processed with its own pending-upload row id, so that every upload is tracked correctly.

In SignatureFileUploader, the code calls FileDao.getPendingUploadsWithGuid for type 8, the pending signature uploads. It reads dbId from the "_id" column once, right after moveToFirst, and only then enters the do loop over the rows. The loop reads a fresh path for each row, but dbId stays fixed at the first row's id. Whatever uses dbId later in the iteration, probably marking the upload done or deleting the row, therefore acts on the first row every time. The other rows probably stay pending, or the first row gets handled more than once.

The fix is to read dbId inside the do loop, next to path, so each row gets its own id. The jsonData object holding the session key and guid stays built once outside the loop, since it really is the same for every file. A single row behaves the same as before. A test should seed two or more pending signature files for one guid and check that each row's own id is the one acted on after upload.